The end-to-end test helper fails any test when any thread throws an exception it does not catch, even when the screen under test reaches its expected state. Stray exceptions on background threads then surface as "uncaught exception" failures in unrelated tests. Tests should pass or fail only on what they check.

Today `launch()` replaces the JVM-wide default uncaught-exception handler with one that stores the first throwable in `crash`. The polling loop in the idle helper then rethrows it as an `AssertionError` after each 50 ms looper step. `FromTheStart` is an object, so both `crash` and the handler outlive a single test. The handler is never restored. An exception thrown on any thread can also end up in a later test's idle loop, far from its cause, as long as `crash` is empty when it arrives. That makes failures hard to attribute. I remove the field, the handler installation and the rethrow. The idle loop then only advances the main looper, checks `until()`, sleeps, and stops at its 15 s deadline.

I am choosing not to scope the handler per test, for example by resetting it in `finish()`. Even scoped, it would still turn incidental background errors into failures. The old comment warns that Crashlytics' handler would end the test JVM. Without our handler, whatever default handler is in place applies again. I still need to check how the test setup treats Crashlytics so that a background exception does not take down the whole run. Nothing else in this file refers to `crash`. Tests should confirm that a background-thread exception no longer fails an otherwise passing test, and that a genuine main-thread exception still fails it.